The summary presenter for an order's price info no longer compiles against its model contract and view. The contract's nested callback has been renamed, and the summary view's loading and error methods are now distinct per screen. BillPresenter needs to follow those interfaces so the bill summary loads and reports errors again.

BillPresenter implements KeyValueContract.Callback and, in showData and showError, calls view.hideLoading() before showing the map with view.showSummary(map) or the message with view.showError(message). In the order-info and table-position presenters the model contracts are moving their nested callback to a type called View2. The views are also giving each screen its own numbered loading and error methods, as the order-info, table-position and print-detail presenters already do. So BillPresenter's current names probably no longer resolve. I rename the implemented interface to KeyValueContract.View2 and point the two callbacks at hideLoading13 and showError13. showData keeps calling showSummary(map) unchanged.

The callback method names showData and showError stay the same, so only the interface name and view calls move. I still need to check that KeyValueContract and SummaryView actually declare View2, hideLoading13 and showError13. I also need to check whether the hidden loading call elsewhere in this presenter needs a matching rename. A test should confirm that both the data path and the error path hide loading before showing content.